On the login screen, the login button only looks at the password field and ignores whether an account has been entered. Typing a password also shows or hides the account field's clear button instead of its own. The app can crash if the password value was never set. The button should become active only when both the account and the password are filled in, and each field's clear button should follow its own field.

Right now `PasswordTextWatcher` sets `loading` from the typed text and `viewModel.passWord`. That is probably the same field being typed, so the account never counts. The `!!` on `passWord.get()` throws when it is null. The watcher then toggles `enabled`, which the username watcher's new comment describes as the account's clear button. The username watcher has the mirror mistake: it checks its own `phoneNum` and drives `checked`. So each watcher checks its own field twice and drives the other field's button.

I'll have the password watcher check `phoneNum` with `isNullOrEmpty()` rather than a force-unwrap, so a null account counts as empty and sets `loading` false. The watcher will also drive `checked`. I'll fix `UsernameTextWatcher` alongside so it checks the password and drives `enabled`. I should also check that the layout bindings match these meanings.

A test should pin down four cases. Typing a password with an empty or null account leaves `loading` false. Typing one with an account set makes it true. Clearing the password turns `checked` false. The password watcher never touches `enabled`.